Several Robolectric test classes that extend AppTest, including AudioBookTest, WishTest and ReadBookTest, each carry their own private copies of the same navigation and list helpers. These cover following a started activity, reading a list row or a TextView's text, counting data rows, waiting for rows or a toast, and letting delayed messages run. The copies drift apart, and one helper cannot be reused from another test class. The wanted outcome is one shared set of these helpers that every test class uses, with identical behaviour everywhere.

Today AudioBookTest defines its own helpers, most of them static, next to its preferences setup. follow reads the next started intent, checks its component class and builds the expected activity. row asks the adapter for a view. text reads a TextView. rows is the adapter count minus header and footer views, or -1 with no adapter. waitForRows and waitForToast poll through waitFor. later idles the main looper for a Duration. background reads the drawable's created-from resource id. WishTest and ReadBookTest hold near-identical copies, and WishTest exposes some of them as public so other tests can reach them. That is a sign the helpers belong in the common base class.

I am moving follow, row, text, rows, waitForRows and the related helpers up into AppTest as protected statics. In the same move, follow gains an assertNotNull, so a missing start fails with a readable message rather than a NullPointerException. The alternative, keeping WishTest's public statics and calling them from other test classes, would tie unrelated tests to WishTest. Putting them in the shared parent follows the existing pattern, since waitFor already lives there.

In AudioBookTest I am deleting the local copies and the imports that only they used: Activity, TextView and Duration. I still need to confirm that later, waitForToast and background exist in AppTest with the same signatures, and that nothing else in this file references the dropped imports. Otherwise compilation breaks. The existing AudioBookTest tests should then pass unchanged. They are the check that the shared versions behave like the removed ones, especially rows returning -1 with no adapter.